The Javadoc in the v2 break and end-shift test, and in the other v2 driver tests, starts with internal journey codes such as "J12" and "J11". Those codes mean nothing to a reader. The comments should describe the behavior under test in plain words, so they stay clear on their own.

In BreakAndEndShiftV2Test, the class comment opens with "J12/J11 (v2):". The break test's comment starts with "J12:" and the comment on endShiftTurnsShiftOff starts with "J11:". The sentences after those prefixes already say what each test checks: the break request reaches the server and shows as added, and ending the shift turns the server's and the app's shift state off. The codes are opaque labels that readers can't resolve, so they only add noise. I'm dropping them and keeping the descriptions. Where the "v2" qualifier matters for the class, I'm rewriting it as "In v2". The other tests get the same treatment so the suite reads consistently.

This touches comments only. No test logic, names or assertions change, so behavior stays the same. The point to check is that each edited sentence is still grammatical once the prefix is gone, which means capitalizing the new first word. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.